The network-change receiver decides whether the device is online by calling a helper whose name suggests a time value. It lives in a separate device utility class. Connectivity should come from an explicit network-connection check, so that flushing analytics on a network change depends on actual connectivity.

In onReceive, when running in the main process, the receiver stores a boolean in a local named currentTimeSeconds. That value comes from DeviceInfoUtils.currentTimeSeconds(context), and the receiver acts on it only when it is true. The name does not match its use. The receiver clearly wants to know whether the network is reachable, yet it calls something that reads like a clock accessor, from a different package. I am switching to DeviceInfo.isNetworkConnected(context) from the garroMex package, next to Analytics. That moves the dependency into the same module and states the intent. I leave the local variable name alone for now to keep the change small, though it stays misleading.

Elsewhere, DeviceInfo has to expose isNetworkConnected taking a Context and returning a boolean. Other callers of DeviceInfoUtils.currentTimeSeconds probably need the same migration. A test should confirm that the guarded branch runs only when connectivity is reported, and is skipped otherwise.